The Room database implementation class does not compile. Javac stops on every place where the SupportSQLiteDatabase handle is tested with instanceof SQLiteDatabase or cast to SQLiteDatabase before calling SQLiteInstrumentation.execSQL. It reports these as inconvertible types, so the module cannot be built and the new ShopCartTable and HistoryTable DAOs cannot be used.

The class needs to build cleanly again. Table creation, dropping, clearing of both tables and the checkpoint/VACUUM step must behave exactly as they do now. The SQL statements and the schema version must not change.

In createAllTables, dropAllTables and the clear-all-tables method, every schema or maintenance statement except the `PRAGMA wal_checkpoint(FULL)` query sits inside the same two-way branch. If `_db` is not an `SQLiteDatabase`, the statement goes through `_db.execSQL`. Otherwise `_db` is cast to `SQLiteDatabase` and passed to `SQLiteInstrumentation.execSQL`. The statements cover creating `ShopCartTable`, `HistoryTable` and `room_master_table` and writing the identity hash. They also cover dropping the two entity tables, deleting from both tables inside a transaction, and running VACUUM once the connection is no longer in a transaction.

The compile failure comes from the static types. `_db` is declared as `SupportSQLiteDatabase`, which is an interface. `android.database.sqlite.SQLiteDatabase` is, as far as I know, a final class that does not implement that interface. Javac can therefore prove that no object can ever be both. It rejects both `_db instanceof SQLiteDatabase` and `(SQLiteDatabase) _db` as inconvertible, so every branch in the class fails, not just one.

The smallest fix that keeps the existing structure is to widen to `Object` first. `(Object) _db instanceof SQLiteDatabase` and `(SQLiteDatabase) (Object) _db` are both legal, because `Object` can be converted to anything. The runtime meaning stays the same: the test is still on the actual object, and the cast still only runs in the branch where the test passed.

I considered an alternative the code itself suggests: drop the branch and always call `_db.execSQL`. At runtime that is what happens anyway, because the handle Room passes in is a wrapper and not the framework class, so the else arm is effectively unreachable. I still prefer keeping the shape. The same pattern repeats across all three methods, so one uniform edit is easy to review, and it leaves the SQLiteInstrumentation call sites where they are. I should also search the rest of the module for the same instanceof/cast idiom on a `SupportSQLiteDatabase`, since any other occurrence would fail in the same way. The new DAO implementations go through `RoomDatabase`, bound statements and `RoomSQLiteQuery`, so they probably don't need this, but that still needs a look.

Nothing else in the methods should move. The `Delegate(6)` version and the identity hash string must stay exactly as they are, or existing installs would hit a migration or identity mismatch. The clear-all path must keep its ordering: both deletes run between `beginTransaction` and `setTransactionSuccessful`. `PRAGMA wal_checkpoint(FULL)` runs in the finally block. VACUUM runs only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. The cast changes touch none of that.

A test should first prove the module builds. It should then open the database, for example in memory, and confirm that `ShopCartTable` and `HistoryTable` exist and accept rows through `ShopCartTableDao` and `HistoryTableDao`. Next it should call the clear-all path and check that both tables are empty, for instance via `HistoryTableDao.count()` returning 0 and `ShopCartTableDao.queryAll()` returning an empty list, and that no exception comes from VACUUM. A round trip through the drop path, with the tables recreated afterwards, would cover dropAllTables as well.